The charts test for main-chart selection checks that the last picked chart position is saved to preferences, but never checks that reopening the charts screen actually restores it. A user who picks a main chart expects the same one to reappear on relaunch, so the test should cover that restore path too.

Right now eachMainChartDrawsCandlesVolumeAndLinesAndIsKept opens the charts activity for "RY.TO", cycles through positions 0 until 10 via pick on activity::getMainChart, and checks that each chart draws with maxPrice above minPrice. At the end it only asserts that "MainChartPosition" in the "myPreference" shared preferences is 9. That shows the choice is written, not that it is read back, so the "IsKept" part of the name is only half tested.

I want to build a second ChartsActivity with Robolectric, reusing the first activity's intent so the symbol extra carries over. I'll call setup(), idle the main looper so any pending fragment transaction commits, and then assert that the fragment in R.id.main_container is a WMAFragment. That needs an import next to BOLLFragment. I'm assuming position 9 maps to WMAFragment, which I should confirm against the spinner/fragment mapping. I'll also inline the controller variable in this test, since the controller itself is never used.